In the Login form, the step that saves the signed-in user's profile picture, name and uid to TinyDB and then opens the "Inicio" screen copies `tinyDB1Symbol` and `storeValueSymbol` into local variables named `simpleSymbol` and `simpleSymbol2`. Those generic names hide which component and which method the three store calls target, so the code is harder to read and check. The three calls should name `tinyDB1Symbol` and `storeValueSymbol` directly. Behaviour must not change: the same values are stored under the same keys, in the same order, before "Inicio" opens.

Right now the method sanitizes the email and profile-picture URL, sets the current form, and stores the profile picture's sanitized value in `sanitizeComponentData6`. It then copies the two static symbols into locals and makes three `callComponentMethod` calls through them. These store "perfil", "nome" and "uid". Each value is first checked: if the sanitized value is a `Package`, an "Unbound Variable" runtime error is signalled instead of storing it. Only after those calls does it open "Inicio". The locals add nothing. They are plain copies of static final fields, so reading a reader sees `simpleSymbol` and has to scroll back to learn it means the TinyDB component. Other forms are getting the same treatment, such as dropping the `symbol` alias for `screenNameSymbol`, so this keeps the style consistent.

I will pass the fields straight into each call and drop the two locals. I'm keeping the existing `list2` local for the "perfil" arguments. Folding it inline too would only make that line longer and gain nothing. Since the fields are static and final, reading them three times gives the same references the locals held. Call order, keys, argument pairs and the unbound-variable checks all stay exactly as they are.

The name `tinyDB1Symbol` now matches the spelling the Textura form is moving to, where `tinyDb1Symbol` becomes `tinyDB1Symbol`. That rename belongs to that form. Here I only need to confirm that Login's own field is already spelled `tinyDB1Symbol` so it compiles.

A test should pin down three things. After login, TinyDB holds "perfil", "nome" and "uid" with the passed values. The stores happen before "Inicio" opens. An unbound parameter still raises the "Unbound Variable" error rather than storing a `Package`.